The enterprise service list fragment can crash when the user leaves it while a load or refresh is still running in the background. When results arrive, the fragment tries to show a "no information" or "no more data" toast, but by then it may no longer be attached to an activity. Leaving the screen mid-request should never crash the app. Pending UI updates queued for a destroyed fragment should be dropped or should do nothing harmful.

Right now the background work posts anonymous Runnables to `handler`. These set the adapter on `xListView` and call `Toast.makeText(getActivity(), ...)` when there is nothing to show or no more data. `onDestroy` only calls `handler.removeCallbacks(load)` and `handler.removeCallbacks(refresh)`. Those drop queued copies of those two named runnables, but the anonymous ones posted from inside the worker threads are different objects, so they stay queued. As the existing comment says, threads that have already started keep running and can post afterward. If one of those runnables executes after the fragment is detached, `getActivity()` returns null, and making a Toast with a null context probably throws.

I'll change `onDestroy` to call `handler.removeCallbacksAndMessages(null)`. That clears every queued post, including `load`, `refresh` and the anonymous ones, and I'll update the comment to say so. That alone doesn't cover a worker thread that posts after `onDestroy`, or a fragment that has been detached but not yet destroyed. So I'll also put a `getActivity() != null` check around each of the three toast calls. I'm not stopping the threads themselves, and `xListView.setAdapter` still runs unguarded in those runnables. A test should leave the fragment while a request is in flight and check that the empty-result and end-of-data paths don't crash.